The generated message classes call the shared message-runtime helpers under several different names for the same thing. The ordinal helper on BuilderUtils, the partial-parse entry point, the byte-string input type and the schema-info class each go by more than one name depending on the file. ProtoPayload still uses the older spellings. It should call the same helpers and accept the same input type as its sibling messages, so that the whole set builds against one consistent runtime API and reads uniformly.

ProtoPayload currently takes a ByteData in both parseFrom and parseFromWithRegistry and forwards it to GeneratedMessageBase.parsePartial. In dynamicMethod it gets the method kind from BuilderUtils.toOrdinal and builds its schema descriptor as a MessageInfo. The neighbouring messages (EmptyProto, SettingsMessage3, RouteInfoMessage, FilterRuleMessage, ConfigProto2, SettingsMessage5) are being moved to one naming. That naming uses ByteStringData as the input type, GeneratedMessageBase.parsePartialFrom, BuilderUtils.ordinal and MessageInfo2. ProtoPayload has to follow or it becomes the odd one out.

The fix is a straight rename in three places. Both parse methods switch to ByteStringData and parsePartialFrom, and the registry argument stays an ExtensionTable. parseFrom still passes ExtensionTable.EMPTY rather than the registry local it declares, and it still calls checkInitialized. parseFromWithRegistry still skips that check. The kind lookup moves to BuilderUtils.ordinal, and the kind-2 branch returns a MessageInfo2 built from the same defaultInstance, empty info string and fields array. Adding overloads or adapter shims that keep ByteData working is possible, but it would keep two spellings alive, which is the thing this cleanup removes. Whether any other branch of dynamicMethod, for example the one building a raw message info, needs a rename too is something I still need to check.

Changing the parameter type breaks every caller that passes a ByteData, so call sites of ProtoPayload.parseFrom and parseFromWithRegistry need a look. A test should parse a known ByteStringData through both entry points and check the result matches the original message. It should also check that dynamicMethod returns (byte) 1 for kind 0 and a MessageInfo2 for kind 2.